The keyboard-style launcher is missing three commands that scripts and users expect. Typing "info" or "uninstall" after an app (for example camera->uninstall) does nothing, so there is no quick way to open an app's details or remove it. "clear" also does nothing, so the console cannot be wiped. All three should work from the command line of this launcher.

Today this loader registers a fixed set of pipes by the ids that scripts use, such as SimpleDirectoryPipe at 78, EnableContactPipe at 59, AddPipe at 27, WebPipe at 4, InstantRunPipe at 5 and ChatPipe at 11. Nothing is registered for app info, uninstall or clearing the console, so those words never match. I'll register one action pipe per id: AppActionPipe constructed with its INFO and UNINSTALL constants (12 and 13), and ClearPipe at 28. Using the class constants for the app actions keeps the ids defined in one place. A single class for info and uninstall, branching on id, is simpler than two near-identical pipes.

The app pipe has to resolve the previous item's package. That item is either a direct app (id 2) or an alias whose executable parses as a PRI pointing at id 2. When there is no package it prints a usage hint rather than acting. Clear only works when the console is a DeviceConsole. Tests should check that camera->uninstall and camera->info reach the right package, that an alias of an app resolves the same way, that the commands are not suggested after a non-app, and that "clear" empties the console.